The settings code is hard to read and easy to misuse. The shared-preference file and the theme, text-size, auto-suggest and exit-prompt keys are named like database tables. BaseActivity keeps the theme in a field called lastTab. Names should say what each value means, without changing stored settings.

BaseActivity.onCreate opens the preferences via Dictionary.thaiPrimaryTable. It reads the theme from thaiTextTable into a field named lastTab, although the doc comment above it says "Theme (background) mode; 1 is black". It reads the text size from thaiTxxTable into displayMode. MainActivity keeps its own int themeMode = 0 and reloads the same key, so two fields hold one value under different names. The table-style names hide what the values are, and the same keys are used in MainActivity, ReviewActivity, VocabListFragment and UiSettingsFragment, while MainActivity also uses AppSettings.fontSize as a page size. I rename the Dictionary constants to prefsName, themeKey, textSizeKey, autoSuggestKey and exitPromptKey, and rename lastTab to themeMode.

Renaming the field is better than adding a second field, because MainActivity can then drop its shadowing declaration and use the inherited one. The important edge case is persistence. Only the Java identifiers change. The string values behind the constants must stay exactly the same, or users lose their saved theme, text size and purchase flags. Every other reference to lastTab or the old constant names, including any in files I haven't checked yet, still needs a look. A test should pin down that a value written under the old key string is still read back as themeMode and displayMode.